The spell-check window class is hard to follow because many names say the wrong thing. A horizontal box is called a combo box, a panel with Ignore, Ignore All and Add buttons is called an "ignore/cancel" panel, the replacement text in the change routine is called the bad word, and several setters and the button-state method take parameters named "word", "finished" or "b". The highlighter field is called "highlight". I want these names to match what they hold, with a few small redundancies removed, and no change in how the window looks or behaves.

This class builds its window from nested boxes and panels, and the local names in the layout method no longer describe them. suggestionsComboBox is a horizontal Box that holds the suggestions list panel and the change buttons panel. It has nothing to do with a JComboBox. suggestionsPanelButPresentedAtTop, upAndUpAndNotInDictionary, downAndNotInDictionary and horizontalDownAndCancelBox read like leftover notes. ignoreCancelButtonsPanel holds ignoreButton, ignoreAllButton and addButton, and cancelButton goes into changeButtonsPanel. The "VerticalFlowLayout" names are also misleading, because they are GridLayouts set to one column and zero rows. Each should be named after what it contains: suggestionsAndChangeButtonsBox, suggestionsPanel, queryPartBox, notInDictionaryBox, queryAndIgnoreButtonsBox, ignoreButtonsPanel, and plain ...Layout for the grids.

The logic has a worse case in makeChange. Its local badWord holds the selected suggestion, or the query pane text when nothing is selected. That value is the replacement: it goes to changeBadWord, replaceSelection and the subToPosition/toPosition arithmetic, and the method returns it. Calling it badWord next to theBadWord invites mistakes in the attribute-copying code. I will call it replacement. The parameter waitForAddToHaveFinishedBeforeReturning is not used in the visible body. I will rename it changeAll, which is probably what callers pass, but I should check the call sites before settling on that. setButtonState's javadoc says true means a duplicate-word error, so the parameter becomes duplicate. The hyphen setters take parameters named after their settings, and setShowFinishedMessageBox takes show.

The DefaultHighlighter field becomes highlighter, matching what getHighlighter returns and the same rename in the dialog class. The field is package-private, so I need to search the package for other uses of the old name. Local and parameter renames are safe. makeChange is protected, but parameter names do not affect overrides.

While I am here I will remove some small noise. getHighlightColor spells out java.awt.Color although Color is used unqualified for the field. The cast to AttributeSet in list.add is pointless because the Vector is raw; the cast on list.get stays because it is needed. resetTextComponents can pass new String[0] straight to setListData instead of building an empty named array. I am not changing the "initial capacity" Vector, the unchecked DefaultHighlighter cast, or the swallowed exception around addHighlight. Those are behaviour, and this pass is meant to be rename-only.

I considered going further, such as extracting the layout into helper methods or merging the two addButton branches in the user-dictionary check, which both add the button but differ in that the else branch also hides and disables it. Either would mix structural edits into a rename and make the result harder to check. A pure rename can be confirmed by compiling and comparing behaviour, so I will keep the scope there. Every use of each renamed variable has to change together. The layout method uses each container in several add calls, and a missed one fails to compile, which is a useful check.

Tests should confirm that nothing changed. For makeChange on a JTextPane, the selected suggestion should replace the selection, or the query text when nothing is selected. Old character attributes should be copied onto the new text, and extra characters should take the last old attribute. In the comment's example, "teh" to "thee" gives position 13 the attributes of index 2. subToPosition should move by the length difference, and toPosition only when checkingSelection is set. setButtonState(true) should still disable Ignore All, Change All and Add. After the check finishes, deactivation should still remove the current highlight, and the suggestion list and query pane should be cleared.